The feed elements no longer compile against the current BaseElement API. MusicElement still reaches for the protected `context` field, calls `getEvent2()`/`getModel2()`, overrides `bindData`, and writes the cover list through `StateValue`. Sibling elements have the same problem. MusicElement should be brought in line with the base class and the other elements without changing what it does. It should still show itself and publish the cover URL list when there is one, hide otherwise, and flip the refreshing flag on enter and exit.

Today MusicElement builds its MusicCoverViewHolder from `this.context` and the results of `getEvent2()` and `getModel2()`, cast to PlaceholderHolder and ActionStateViewModel. It binds in `bindData(Object)`. It pushes the cover URL collection into `messageList` through a cast to `StateValue`. `onEnter`/`onExit` set `isRefreshing` via `getModel2()`. Across the elements I'm touching, the base class contract is now `getContext()`, `getEvent()`, `getModel()` and `bind(Object)`. So those old names are what break, and the `@Override` on `bindData` will fail outright. The observable holder that exposes `setValue` is `ObservableValue`, so that is the cast `messageList` needs.

I'm choosing the minimal approach: rename the calls and the override, and retarget the one cast. I won't touch the bind logic or restructure the element. The hide conditions are covered by the existing comment: a missing music entry, cover, URL list or empty list. Those stay exactly as they are. So do the createEvent/createModel pairing and the casts that depend on it, which the comment in `createView` warns must change together. I'm not introducing a typed getter to drop the casts either. The other elements (WarningElement, MusicTitleElement, DescElement, MixElement) take the same accessor route, and consistency matters more here. One thing to check is that `messageList` is actually declared as, or assignable to, `ObservableValue` in ActionStateViewModel. Otherwise the cast just moves the failure to runtime.

The sibling elements need the same accessor and `bind` migration. Whatever else still calls `bindData` or `getModel2` probably needs a look too. A test should bind an AwemeItemData with a non-empty cover URL list and assert the element is shown and `messageList` holds that list. It should also bind data with a null music or empty list and assert the element is hidden. Finally, it should check that `onEnter`/`onExit` set `isRefreshing` to TRUE and FALSE.